The 30-item list screen, rp1, and the fragments that share its link ids still send items a2 and a17 through a27 to the old r-numbered player screens. Those positions are now served by the player activities in velrinix.player, which already link back into the abc screens around them. Tapping one of these items should open the velrinix.player screen for that slot. The list and the player chain should agree, so the previous/next buttons and the list take the user to the same video screen for a given position, and the app can drop its duplicate screens.

Right now rp1's onClick switch maps every view id to a matching r class. R.id.a2 starts r2, and R.id.a17 through R.id.a27 start r17 through r27. The n1, n2 and n3 fragments use the same ids and the same r targets for these slots. At the same time, the velrinix.player activities are being wired as the real occupants of those positions. VideoPlayerActivity23's previous button goes to r1 and its next button goes to r3, which puts it in slot 2. VideoSongActivity27 links forward to r28 and pushes n3 from its home menu. r1's own previous button goes to VideoPlayerActivity23. So the chain treats these activities as the screens for slots 2 and 17–27, and the list is the one place that still points at the r copies. The user would land on different screens depending on whether they arrive from the list or from the player buttons.

The fix is to point each of those Intents at the matching velrinix.player class and import them, since rp1 lives in a different package. The mapping is a2 to VideoPlayerActivity23, a17–a21 to VideoPlayerActivity17 through VideoPlayerActivity21, a22 to VideoSongActivity222, and a23–a27 to VideoSongActivity23 through VideoSongActivity27. Some of these names are unclear. VideoPlayerActivity23 sits at slot 2, and VideoSongActivity222 carries an extra digit. I'm not renaming them here. I follow what the chain's own previous/next links say each class represents, and renaming would ripple into every file that refers to them.

I could instead keep the r classes and make each one forward to its velrinix.player counterpart. That adds an extra hop and an extra back-stack entry, and it keeps the duplicate screens alive, which defeats the purpose. Editing the Intent targets directly is simpler and lets the r copies be removed later. I'll keep the existing switch shape and only change the class literals, so the diff stays easy to review against the fragments.

The same edits have to land in n1 (a2), n2 (a17–a20) and n3 (a21–a27) so every entry point agrees. The other cases in rp1, such as a1, a3–a16 and a28 onward, keep their current r targets because they are outside this change. The velrinix.player activities need to be declared in the manifest for startActivity to resolve them. That still needs a look, along with any other callers of r2 and r17–r27 before anyone deletes those classes. getActivity() non-nullness in the fragments is unaffected by this change.

A test should click each affected id on rp1 and assert the started Intent's component. For example, R.id.a2 should resolve to VideoPlayerActivity23, R.id.a22 to VideoSongActivity222, and R.id.a27 to VideoSongActivity27. The same checks should run for the matching ids in n1, n2 and n3. A neighbouring unchanged id such as a28 is worth checking too, so nothing shifts by accident. A round-trip test would also help: from VideoPlayerActivity23, the previous button should reach r1, and r1's previous button should come back to the same class the list opens for a2.